The quake map page and its sibling pages (the quake list and quake detail pages) are built on a common page base that is hard to follow. The host activity field has one name on some pages and another elsewhere. The data-loading hook has a different name on each page. The map type is read and set through calls with unclear short names. I want every page fragment to sit on one shared base with clear names for the host activity, page setup, data loading and page title. Behaviour must stay exactly as it is.

Today EqMapFragment reaches its host through mActivity when it shows filter tips, opens the filter dialog and builds the share title. It loads data through a refreshData override that calls requestMapData(false). Its toggleMapType reads the map type with googleMap.m() and sets it with googleMap.F(...). Those names are unclear to anyone reading the page. When the current type is 1 it stores "Satellite" in p_gmap_typ and switches to 2. Otherwise it stores "Traffic" and switches to 1. EqDetailFragment has the same toggle. It also uses getTitleText, readArguments and onRetry where the list and map pages use other names. The pages agree on nothing, and that is the problem.

My plan is to add one BaseFragment with a protected activity field, set in onAttach. It gets initView(View) for page setup, initData() for loading and getPageName() for the title. Each page then overrides those names instead of keeping its own aliases. I rather not keep the old names as deprecated forwarders. That would leave two ways to hook the same step, which is the present confusion. In EqMapFragment this means renaming mActivity to activity and refreshData to initData. It also means updating the requestMapData comment, which names the loading hook. The map calls become getMapType() and setMapType(). The literal values 1 and 2 and the preference strings stay as they are. BaseMapFragment probably has to extend the new base and expose googleMap through that API, and I still need to check that. Every caller of the old hook names, including the code that triggers the reload, has to move to the new names too.

One edge case: activity is only set once onAttach runs. Request callbacks that use it after detach deserve a look, but this rename does not change how they behave. A test should pin down three things. initData calls requestMapData(false) and sets the error type to 2 first. A refresh through requestMapData(true) leaves the layout alone. Toggling twice from type 1 writes "Satellite" and then "Traffic" and returns the map to its first type.